When a handler is added or removed while the engine is dispatching a callback, iterating the handler list can throw. The exception is swallowed, so the remaining handlers silently miss that event. Every registered handler should reliably receive each callback, even while registrations change concurrently.

RtcEngineEventHandlerProxy keeps its handlers in a Vector. add and remove are synchronized against the engine callbacks, but the comment on mEventHandlers says iteration in the callbacks is not locked. So a registration change mid-dispatch can make the iterator throw. That exception lands in the catch there and is swallowed, and the handlers not yet reached never see the event. I could wrap each dispatch loop in synchronized(mEventHandlers). That would hold the lock while running user callbacks, though, and risk contention or deadlock if a handler registers or unregisters from inside a callback.

Switching to CopyOnWriteArrayList fits better. Iteration walks a snapshot, so it never throws, and no lock is held during dispatch. Writes copy the array, which is fine because registrations are rare compared with callbacks. The declared element type stays the same, so existing add/remove/iteration calls probably need no edits. I should still check for any Vector-specific methods in use. I'll update the comment to match. A test should remove or add a handler from inside a callback and assert that every other handler still receives that event.